The view binding classes, such as GamePubCardBinding, mark nullability with the project's own MaybeNull and NotNullable annotations from the unnamed package. Lint, Android Studio and Kotlin callers do not treat those names as nullability hints, so the contracts on getRoot, inflate and bind go unchecked. Kotlin probably sees the returned bindings and views as platform types. We want these binding classes to use the standard AndroidX nullability annotations instead. Each class should keep its existing meaning: parent is nullable in inflate, and every other parameter, field and return value is non-null.

GamePubCardBinding holds a ConstraintLayout root and three views: imgGameCardBack, imgGameCardFail and imgGameCardFront. The root and each view are stored in fields marked NotNullable. The same marker appears on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The only nullable spot is the parent ViewGroup in the three-argument inflate, marked MaybeNull. Both markers are imported from the unnamed package, next to BindingHolder and ViewUtils. They carry the right meaning, but tooling probably does not recognise them. Kotlin's interop and Android lint look for known annotation names, and androidx.annotation is the obvious set on an AndroidX project. The ConstraintLayout import shows the project is on AndroidX.

The fix is a one-to-one swap. MaybeNull becomes androidx.annotation.Nullable and NotNullable becomes androidx.annotation.NonNull, everywhere in the file. I keep each annotation in exactly the position where it sits now. That way the contract stays identical and only its vocabulary changes. I considered deleting the custom annotations and adding nothing, but that would throw the contract away. I also considered meta-annotating the custom types so tools would accept them, but that is less portable than using the standard names directly. The imports for BindingHolder and ViewUtils stay, because the class still implements BindingHolder and bind probably still calls ViewUtils.

The other binding classes do the same swap: ItemDialogMembershipDetailBinding, HolderRoomAllUserUserBinding, HomeFindCpKongViewBinding and more. Doing them together keeps the codebase consistent. I still need to check whether anything else in the project uses unnamed.MaybeNull or unnamed.NotNullable. If nothing does, those annotation types can probably be retired later. The androidx.annotation dependency also has to be on the classpath. It probably already is, through AppCompat or ConstraintLayout, but I should confirm it.

Runtime behaviour does not change. Both annotations are only metadata, and the bodies of inflate and bind stay as they are. A meaningful test is therefore a compile-level one. A Kotlin caller of inflate(inflater, null, false) should still compile. The result of bind should be typed as non-null in Kotlin rather than as a platform type. Lint should flag a null passed where a parameter is marked NonNull.